CalFirstUserQuery declares that it implements `Query`, but that is not the query interface the project's Apollo runtime uses. So the class cannot be handed to the client as a query. It should implement the runtime's own query interface, with the same Data, Data and Variables type arguments, so the calFirstUser query can be built and run like the other queries.

Today the class header reads `implements Query<CalFirstUserQuery.Data, CalFirstUserQuery.Data, CalFirstUserQuery.Variables>`, and `Query` resolves through an import. The sibling query classes (GetDiscountListQuery, GetPassAnswerQuery, GetValueByConfigNameQuery and others) are being moved to `com.apollographql.apollo.api.m` with the same three type arguments. That is probably the interface the runtime actually expects of a query. Its short name is unclear, but it is the one to match.

I will write the name fully qualified in the implements clause rather than swap the import. That keeps any other use of `Query` in the file from changing meaning, and it matches what the other classes do. I still need to check whether the old `Query` import becomes unused. I also need to check that the method signatures in this class match what `m` declares, and that the helper calls elsewhere in the file resolve against the runtime. `QueryDocumentMinifier.minify` is already the form used here, and QUERY_DOCUMENT stays the same. A test should confirm three things: the class compiles, an instance is assignable to `com.apollographql.apollo.api.m`, and the client accepts it and parses calFirstUser as an Object.